I want tests for the APK detail screen that act like a user: tap an app's row in the list, check the detail fields, press 复制信息, 分享, 打开 and 卸载, and read the toast that comes back. The Robolectric helper the tests share cannot do this yet. It cannot click a view by its label or read our custom toast's text. Installed fake apps have no launchable activity, so "open" has nothing to start. Permission grants also leave the activity in a state the real system never would. The helper should support these user-level checks so the detail screen is covered end to end.

The helper's install builds a PackageInfo, writes a dummy APK of the requested size, and installs it through the shadow package manager. That is enough for the list to show the app. But the detail screen's "打开" action has to resolve a launcher activity for the package, and none exists. So I will register a component named packageName + ".MainActivity" and give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. A test can then assert that the started intent targets com.example.notes.MainActivity. Every installed fake app gets this entry. That is harmless and matches what a real launcher-visible app looks like.

The permission loop in start is the subtle part. Right now it grants the requested permissions and then calls activity.onRequestPermissionsResult directly. That skips the framework path. Real delivery goes through Activity's dispatchRequestPermissionsResult, which probably also clears the activity's internal "request in progress" state. If that state stays set, a later requestPermissions call from the activity may be ignored, and the loop's "ask again" handling never fires. So I will build the result the way the system does. That means an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with results as a zero-filled int array, which means granted. I will pass it to dispatchRequestPermissionsResult through ReflectionHelpers, since that method is not public API. I also need to pop the started activity that requestPermissions leaves behind, which is the system permission screen. Otherwise the next test that asks for the next started activity from main would get that intent instead of ApkDetailActivity.

For clicking, I want to address views by their visible text rather than by ids. That keeps tests close to what a user sees. The search goes depth first and checks children before the node itself, so the innermost clickable view wins. A row container and a button inside it may both contain "分享", and the button is the one I want. A view matches when it has click listeners and the existing texts helper reports the label among its texts. After performClick I idle the looper so posted work settles. If nothing matches, find returns null and the click fails with a NullPointerException. In a test that is an acceptable, loud failure.

For toasts, MyToast puts its own TextView in as the toast's view, so ShadowToast's text lookup won't help. I will cast the latest toast's view to TextView and read its text, and return null when no toast has been shown. This depends on MyToast keeping a bare TextView as its view. If it ever wraps the text in a layout, this cast needs revisiting.

The new detail test should pin these down. Clicking "便签" opens ApkDetailActivity with version, size 29.30KB, signature and package name. Copying puts the right lines on the clipboard and shows "已复制到剪贴板". Share, open and uninstall each start the expected intent. The open intent should target the registered MainActivity.